When an alias request fails and the server's error body is not the expected JSON (an HTML error page or plain text, for example), the app crashes while reading the error instead of reporting the failure. Malformed or unexpected error bodies should be tolerated, so the user sees a normal error instead of a crash.

In AliasRepository, three request paths handle a failed response in the same way. Each reads the error body and, if it is not null, passes it straight to Gson's fromJson to get an HttpException2. If the body is not JSON that fits that shape, for instance a proxy's HTML page, a truncated payload or a bare string, Gson throws. That exception escapes from the very code meant to build the error, so a server failure becomes a crash.

The fix is to treat a parse failure the same as a missing body. I wrap each fromJson call in runCatching and take getOrNull, so errorResponse becomes null and the existing null handling after it takes over. I keep the change at these three call sites rather than pulling out a shared helper, so the edit stays small. Tests should give each of the three paths a non-JSON error body and check that no exception escapes and that the null-error path runs. They should also confirm that a well-formed body still parses into HttpException2.